The fragment that binds a button by learning an IR code routes its learnIR and exitLearnIR calls through TraceAspect. The static fields, the static set-up method, the two call-target helpers and the rethrow helper all carry names like ajc$tjp_0, ajc$preClinit, learnIR_aroundBody0 and rethrow$. These names say nothing about their purpose, so the tracing code is hard to read and review. Other fragments and appliance classes are getting the same cleanup. I want every one of these members to have a name that states what it is for. Tracing, call order and exception behaviour must stay exactly as they are.

Today the fragment builds two static join point descriptors, ajc$tjp_0 for the learnIR call and ajc$tjp_1 for exitLearnIR. It builds them in ajc$preClinit, which the static initializer runs before any instance can use them. The method that returns the view wraps device.learnIR(callBack, commandName, activity) in a JoinPoint. It packs a state array of this, device, the three arguments and the point, and hands HFBindButtonFragment$AjcClosure1 to TraceAspect.weaveJoinPoint, then discards the boolean result. Teardown does the same for exitLearnIR with AjcClosure3. Any Throwable goes through rethrow$, which throws it unchanged through an erased cast.

None of this is broken. The trouble is readability. Someone reading ajc$tjp_1 cannot tell which call it describes without finding the makeSJP line. The dollar-suffixed rethrow$ and the catch variable undeclared$ look like reserved plumbing rather than ordinary helpers. Other classes in the project, such as RFSwitchElericApliace and WashMachineFragment, are moving to one scheme: a Point suffix per traced call, initJoinPoints for the set-up, a Body suffix for the real call target, and plain rethrow with a variable named thrown. This class should match them so the pattern reads the same everywhere.

I am only renaming members. I am not removing the aspect plumbing and calling the device directly, because that would stop these calls going through TraceAspect. I am also not folding the two descriptors into a map or a helper, because each call site hands its own StaticPart to Factory.makeJP, and two named fields say that most plainly. So ajc$tjp_0 becomes learnIRPoint, ajc$tjp_1 becomes exitLearnIRPoint, ajc$preClinit becomes initJoinPoints, learnIR_aroundBody0 becomes learnIRBody, exitLearnIR_aroundBody2 becomes exitLearnIRBody, and rethrow$ becomes rethrow.

The strings passed to makeMethodSig must not change. They describe the target methods, learnIR and exitLearnIR on IRDevices, with their parameter types, names and return types. They do not describe my helpers. The line numbers 154 and 189 and the 4112 flag passed to linkClosureAndJoinPoint stay as they are. The state array order must still match the casts in the closure classes, and I am not touching it. Static initialization order also stays the same: the static block still runs the set-up method, which fills both fields before any instance method can reach Factory.makeJP. The Javadoc on rethrow quotes its own call form, so that text needs the new name too.

The main thing outside this file is the two closure classes. HFBindButtonFragment$AjcClosure1 and $AjcClosure3 probably call learnIR_aroundBody0 and exitLearnIR_aroundBody2 by name from their run methods. If so, they must be renamed to learnIRBody and exitLearnIRBody in the same step or the build breaks. I still need to check them, and check for any other reference to the old names across the project, including any reflection or string lookup that would not fail at compile time.

A test should pin down behaviour, not names. With a fake IRDevices, creating the view should call learnIR exactly once with the same callback, command name and activity. Tearing down the fragment should call exitLearnIR once. If the fake throws a checked exception, that same exception object should reach the caller without being wrapped. A check that the join point given to TraceAspect still reports the learnIR signature would catch any accidental edit to the descriptor strings.